The older route table still sends the promotion-layer action to a class under the floating.promotion package name, which no longer opens the goods-detail promotion layer. Links that go through that older action should open the same layer, for the same SKU at the same POI, as links through the current route do.

The test class already registers a newer route map, RouterMap15603315329111198301834, and checks that a link with both sku_id and poi_id starts PromotionActivity with those values as longs in the "bundle_key" bundle. It also checks that a link missing poi_id, or with a non-numeric sku_id, routes to null. The older map, RouterMap15451098737771846431909, probably still points its action at com.meituan.retail.c.android.ui.detail.floating.promotion.PromotionActivity. Rewriting that generated table is not the right place for the fix. Instead I'll put a thin subclass under that old name that extends the goods-detail PromotionActivity, and give it a static start(context, skuId, poiId) that calls launch.

The test registers the older map and routes sku_id=50003 with poi_id=1001. It asserts that the started component's class name equals PromotionActivity.class.getName(), and that the bundle carries 50003L and 1001L. Which PromotionActivity that import resolves to still needs a look, so the assertion matches the class the older action actually starts.